The query methods in DBHelper each store the cursor from db.query in a local variable, then return it on the next line. That adds noise for no gain. The three methods should return the query result directly, with the same queries and the same behaviour.

Right now query(), query(int i) and querymyinfo() each open the database with getWritableDatabase() and run db.query. They put the result in a local, c or cone, and return that local at once. The variable adds nothing, because nothing else reads it and nothing is checked between the query and the return. So I will return db.query(...) directly in each method. The table names, the column list, the selection strings and the remaining null arguments all stay exactly as they are. Cursor lifetime does not change either, because the caller still owns the cursor. I am leaving del() alone, since its comment says it keeps the database in a field so close() can release it, and that is a different pattern.

The same kind of tidying of temporary variables is going on elsewhere, for example around the updateMyInfo call in BenRen. No caller has to change, because the signatures and return types stay the same. Nothing new needs testing. An existing test, or a quick manual check that the three methods return the same rows as before, is enough.